The base element class in the TorlaNix package has a name that says nothing about what it is. Its siblings (AGDrawableElement, AGDynamicElement, AGComposedElement) all use the AG naming style, but the most widely used type, the plain element that acts and objectives work on, does not. This makes the objective and act code hard to read and search. The base element type should get a clear AG-style name that fits alongside its siblings, and every signature, field, list and cast that uses it should switch over. Runtime behaviour must stay exactly the same.

Today every objective entry point takes the oddly named TorlaNix_2 as its element parameter. That covers activityObjective and isFinished in AGObjective, their overrides in GMObjective and the base in AGBasicObjective. AGActBasic also holds elem, elemForRef, elemForRef2, elemMemoryManaged and arrayRef with that type. Inside AGObjective the name also appears in the AddElements branch (the AGArrayList returned by getElementsToAdd), in the cast of act.references entries before setIsHidden, and in the loop over the side panels' elements. Why the type carries that name is unclear. It is the odd one out next to AGDrawableElement and the other AG-prefixed types, so I am renaming it to AGElement.

This has to be a real rename everywhere at once. Java has no type alias. A thin subclass under the new name would not work, because existing instances are of the base type and would fail casts. Generic lists are also invariant, so an AGArrayList of one type would not pass where the other is expected. The overrides are marked @Override, so AGBasicObjective, AGObjective and GMObjective must change signatures together or the build breaks. The same goes for getElementsToAdd in AGActBasic and AGActAddElement. GMObjective's static helpers run, pay and giveStarsVisual, and upgradeAttribute, change too. The class declaration itself, its file and any other callers need updating. I should still check for anything that refers to the class by its string name, such as logging, reflection or saved data, since the compiler would not catch those.

The cast on act.references stays a cast because that list is typed to PelraNo_2. Only the target type changes. No logic changes. The AddElements loop still hands each element to the composed element without freeing it, and the Size check in isFinished still compares the shape ratio with getObjectiveSize. A test should confirm the project compiles and that an AddElements act still moves its elements into the composed element as before.